Several local names in the LianTongPay class say something other than what they hold, which makes the payment path hard to follow. A variable called payResult actually holds the "union_url" setting and is passed on as the base URL. In handleOrderId, the local carries a member-style "m" prefix and the pad length is misspelled. The listener's message parameter starts with a capital letter. These should be renamed so each name matches its contents and normal Java style. Behaviour, log output aside from the tag, and the order-id padding must stay exactly as they are.

Right now the pay method reads BConstant.getLianTongWoUrl(mContext, "union_url") into a local called payResult. That value is used twice: as the prefix of the debug StringBuilder and as the last argument to Utils.getInstances().setBaseInfo. Nothing about it is a result, so anyone reading the setBaseInfo call would think a pay outcome is being passed in. I'll call it unionUrl, which matches the key it is read from.

In handleOrderId the local mOrderId looks like a field because of its prefix, and addLenth is misspelled. The method keeps the last 24 characters of longer ids, right-pads shorter ones with '0' up to 24, and returns ids of exactly 24 unchanged. I'm renaming to orderId and addLength and leaving the three branches, the substring(length - 24) arithmetic and the padding loop untouched. The Log.d tag currently reads "mOrderId". I'll change it to "orderId" so it matches the variable. That is the one visible change, affecting only logcat filtering, and I accept it. In PayResultListener.PayResult the String parameter Msg becomes msg. This is an interface implementation, so renaming a parameter does not affect the override. I still need to check that nothing in the method body refers to Msg.

I'm keeping this to renames rather than also tidying the StringBuffer loop or the float-to-cents conversion. Mixing a behaviour change into a naming pass would make both harder to review. The same kind of cleanup is happening in the other payment classes, such as intent becoming paramMap in UnionCreditPayCreateOrderTask and arg1 becoming info in MM. So consistent naming across the payment code is the point, not restructuring.

Because every rename is local, no callers have to change. A compile is the main check. A small test of handleOrderId should still pin the existing behaviour. An id longer than 24 keeps only its last 24 characters. "A123" comes back as "A123" followed by 20 zeros. An id of exactly 24 characters is returned unchanged.